The upload and API helpers expose their results as `e_2` from the unclear `p` package. Callers cannot tell that this is an Rx stream, and they cannot chain standard RxJava operators on it. The public signatures should return plain RxJava types so that the SDK reads clearly and consumers can compose the calls normally.

Right now `uploadMedia` and `uploadMediaWithSuffix` are declared to return `e_2<RxNetResponse<StickerContent>>`, which comes from `p.e_2`. `uploadMedia` simply returns whatever `RxRequests.requestWithProgress` hands back. The name says nothing about the type, but elsewhere in the SDK `e_2.F0` is used like `create`, and `M4`/`Y2` are used like `subscribeOn`/`observeOn`. So it is most likely RxJava 1's `Observable` under a different name. The same opaque naming runs through the conversation API, the group API, the image upload helper and the user-info manager. Fixing only this file would leave the types mismatched, so all of them have to move together to `rx.Observable` and the `rx.functions` types.

I'm changing only the declared types and imports here. The bodies stay as they are, and the deprecated `uploadMedia` stays as the fallback. I still need to confirm that `RxRequests.requestWithProgress` returns `rx.Observable` after the wider change, or this won't compile. A test should check that both upload methods return an `Observable` that emits exactly one `RxNetResponse<StickerContent>`. It should cover `uploadMediaWithSuffix` both with and without a configured MEDIA_UPLOAD value.